Several screen tests each carry their own private recursive search for one kind of view, such as a web view or a list view, in a view tree. The copies are nearly identical. They should share one search in the common test base class so the next test doesn't add another copy.

ProfileTest's page helper finds the WebView under the decor view with a private webIn method. It returns the view if it is a WebView, and otherwise walks the children of a ViewGroup depth-first and returns the first match or null. FriendsTest has listIn, which is the same walk for ListView. Only the target type differs, so the duplication comes from hard-coding the type. I'll put one generic helper in JobTest that takes a Class<T> and uses isInstance and cast. Both tests already extend JobTest. Passing a Class token is simpler than a predicate and keeps the call sites typed without casts.

Behaviour has to stay the same: a depth-first, first-found search that also matches subclasses, the same as the old instanceof checks, and returns null when there is no match. I'll delete both private methods. FriendsTest's now unused ViewGroup import goes too. Other tests may hold similar copies and still need a look. The existing profile and friends assertions already cover the helper.